The Room-level sync DAO declares `getAt` and `getBefore` as always returning a `SyncInfo`. In fact a lookup can find no row. The DAO contract should admit that so the absent case is visible to callers. It should not be hidden behind a non-null type that Room cannot honour.

Right now `SyncDao.getBefore(timestamp)` and `getAt(timestamp)` promise a non-null `SyncInfo`. These are single-row queries, though, and nothing guarantees a row exists at or before a given timestamp. The wrapper `SyncInfoDaoSqlite` already treats the results as possibly missing by wrapping them in `checkNotNull`. Its comment says this throws `IllegalStateException` when no row matches. I'm making both return types nullable so the declared type matches that reality. The alternative is to keep the non-null signatures and let a missing row fail inside the generated code. That buries the failure where the calling layer can't see it or decide what to do.

The wrapper's `checkNotNull` calls stay as they are and now have a real purpose. That code is also moving to `Timestamp` parameters and passes `epochMilli` down, which still matches this DAO's `Long` parameters. I'm dropping the unused `insert` import here. A test should pin that `getAt` and `getBefore` return null on an empty table, and that the wrapper then throws `IllegalStateException`.